The scan screen's dismiss handlers for its popups are written against a project-local dismiss listener type instead of the popup library's own callback type. The popup builder's dismiss hook should take the library's standard callback, so this screen and others don't rely on a separate wrapper interface that duplicates what the library already offers.

Right now, in two places, this screen builds a popup with PopupBuilder.Builder, sets setDismissOnTouchOutside(false), and passes setOnDismiss an anonymous PopupDismissListener from the unnamed package. Its onDismiss(BasePopupView) calls mBinding.zxing.y(), which probably restarts the scanner; the name is unclear. The popup library already ships SimpleCallback in com.lxj.xpopup.interfaces, and it has an onDismiss(BasePopupView) method we can override. So I'll switch both anonymous classes to SimpleCallback, leave the override body alone, and swap the import. This means setOnDismiss in PopupBuilder has to accept SimpleCallback. I could keep the wrapper and adapt it inside the builder, but that keeps two types for the same thing, so I'd rather use the library type directly.

Other files that change setOnDismiss or still implement PopupDismissListener need updating too, and I still have to check whether the old interface can then be deleted. SimpleCallback has other hooks, such as onShow, and leaving them at their defaults shouldn't change behavior. A test should confirm that dismissing either popup still resumes the scanner through mBinding.zxing.y().